In the goods list, when a row's image cannot be written to disk, a recycled row keeps showing the picture from the goods it displayed earlier. Such rows should show the placeholder image instead. Also, logging a null response body should not crash the screen.

In the adapter's getView, each row decodes the goods image to a file through ImageUtil.GenerateImage. It only calls setImageBitmap when that succeeds. Because list rows are recycled, a failed write leaves mlistImage holding whatever bitmap it last had. A wrong product picture is worse than no picture. The existing comment even records this. I'll add an else branch that sets R.drawable.image_place_holder, which resets the view on every pass. I'll update the comment to match. A decodeFile returning null after a successful write is a separate case that I'm not handling here.

Separately, in onResponse_Body the log call runs item.toString() before the null check that follows. A null body would throw before that guard runs. Logging String.valueOf(item) instead prints "null" safely. A test should confirm that a reused row whose image write fails shows the placeholder, and that a null item gets past the log call to the null check.